The restart-group handling in this file's composable helpers (the context hint, the background, the suspend-dispatch panel and the content panel) ends each restart group through a one-letter composer call that returns an unclear handle type. Neither matches the Compose runtime's own API, so the code is hard to read and cannot be checked against the real runtime. Sibling files are being moved to the standard runtime names too. The goal is for every restart group here to close through the runtime's normal API, with restart behaviour exactly as it is today.

Today each helper ends with `composer.t()`, stores the result in a `ChildHandle`, and, if it is non-null, sets its `listener` to a restart lambda built from that function's arguments and a distinguishing byte. Examples are `HintRestartLambda` with byte 0, `ContentPanelLambda` with byte 2 and `SuspendDispatchLambda` with byte 9. The background helper has an early exit. When `iIntValue == -1` it ends the group, registers a `BackgroundRestartLambda` with byte 1 and returns before drawing. On the normal path it ends the group again and returns if that scope is null. The call has to be `endRestartGroup`, and what it hands back is the runtime's `ScopeUpdateScope`. The other files I'm touching already write `composer.endRestartGroup()` or are getting the same type swap, so this file is the odd one out.

I'll keep this a rename only. I'll import `ScopeUpdateScope`, change each local's declared type, and replace `t()` with `endRestartGroup()` at all five places. I won't restructure the null checks or fold the two background exits into one. The null check matters, because a null scope means nothing needs restarting. The early-return path must still register only the byte 1 lambda and skip the final registration. The `listener` assignments stay as written. Whether the runtime type exposes that member, or needs its update-scope method instead, probably still needs a look across all these files together. The same applies to the `onRestart` spelling used in one sibling file.

A test should check that restarting each composable calls it again with the same captured arguments. For the background helper it should cover both the missing-resource path and the drawn path, and confirm the right lambda is registered on each. It should also check that a skipped draw, where `skipToGroupEnd` runs, still registers the restart, as the comment on the hint helper says.